When the device is turned while a visit's sheets or report detail are on screen, the behaviour is undefined and untested. Some sheets hand their result to a screen that no longer exists after rotation, while others only show data. Wanted: the products sheet and the transfers report opened from a visit report close when turned. A visit history item's detail comes back unchanged after turning.

In the visit flow, the report screen (VisitReportFragment) opens a products sheet through the transfer and add buttons. Validating then shows a TransfersReportFragment. Both of these pass their outcome back to whatever opened them, through a callback held in memory. After a configuration change the system recreates them, but that callback is gone. A recreated sheet would accept input and do nothing with it, or fail. So the right behaviour is for them to dismiss themselves when restored without a receiver, and to leave the recreated VisitReportFragment in control. Rebuilding the callback chain across rotation is possible, but more fragile. The other job tests apparently treat their pickers and filters the same way, so these sheets should follow that pattern. MarchandizHistoryItemFragment is different: it only displays a stored report, so it should restore its arguments and show the same remarks again.

The tests should pin down three things. After rotating with ProductsFragment open, it disappears and VisitReportFragment is still there. A product such as "Flexy Master" at 1500 can still be added and validated afterwards, so rotation hasn't broken the flow. Rotating with TransfersReportFragment open removes it. In the history detail test, a rotation should bring back "Veut plus de Flexy" in clientRemarks. I still need to check how each fragment detects a missing receiver when it is restored.